The open-records model does not compile. It claims to implement the contract's Model and takes callbacks typed on the contract's View, but both are written as `OpenRecordsContract$Model` and `OpenRecordsContract$View`, which Java cannot resolve. Until these point at the real nested interfaces, the key-management screen's open, super-screen and call record lists cannot be built. Request behaviour should stay exactly as it is.

Today `OpenRecordsModel` declares `implements OpenRecordsContract$Model`. Each of its three request methods, `appQueryOpenRecord`, `querySuperScreenAllOpenRecord` and `queryCallRecord`, takes a `BasePresenter<OpenRecordsContract$View>.MyStringCallBack`. In Java source, `$` is an ordinary identifier character, so the compiler looks for top-level types literally named that way. It never reaches the `Model` and `View` interfaces nested inside the contract. The `@Override` annotations then have nothing to match either. The fix is to write the nested types with dot qualification, `OpenRecordsContract.Model` and `OpenRecordsContract.View`.

I could import the nested interfaces and use the bare names `Model` and `View`. But `View` is an easy name to confuse with the Android one, and the qualified form makes clear which contract is meant. The contract itself has to exist, probably in this class's own package, with a `View` extending `BaseView` and a `Model` whose three signatures match these methods exactly: an `int pageIndex` plus the callback. `ShareRecordsModel`, `ChatModel` and the other `OpenRecordsModel` have the same `$` references and need the same treatment. The presenter that builds these callbacks probably needs a look too, so its type argument lines up.

The request bodies stay untouched. That includes the super-screen query sending its page as "pageNum". The real check is that the module compiles and every `@Override` binds to a `Model` method.